Sorting address book users by username or by real name is unreliable whenever an entry is null or has an empty name. The comparators give inconsistent answers, so the resulting order is unpredictable, and Java's sort can even throw "Comparison method violates its general contract". Entries without a name should sort consistently after named ones. Named entries should keep their Chinese-locale ordering.

Right now both comparators in AdressBookUserDB return 1 when either side is null or its name (getUn or getRn) is empty. So compare(a, b) and compare(b, a) can both return 1, and comparing an empty entry with itself also returns 1. That breaks antisymmetry and reflexivity. TimSort may then produce an arbitrary order or throw IllegalArgumentException. The Org comparator in OrgDB has the same flaw, so I'm fixing it the same way there and updating its doc comment.

I compute an "empty" flag for each side, where empty means null or an empty name. If both are empty, I return 0. If only the left is empty, I return 1. If only the right is empty, I return -1. Empty entries therefore go last, which is probably what the old "return 1" intended, and the contract now holds. When both names are present, I still delegate to the Chinese collator. I considered dropping empty entries before sorting, but that changes what callers receive, so I'm not doing it.

A test should cover these cases:
- Each comparator returns 0 for two empty entries.
- It returns the opposite sign when the arguments are swapped.
- Sorting a mixed list, with nulls and empty names, places the unnamed ones at the end without throwing.